The static flag on MyApplication that adapters use to block taps while a bundle download runs is named songListLoaded. Nothing about that name says "a download is in progress," so the click guards are hard to read and easy to get wrong. The flag should get a name that says what it tracks.

Today BundlePreviewAdapter and BundleAdapter set MyApplication.songListLoaded to true just before a bundle download starts. They clear it only in the completion and error callbacks. SubCategoryAdapter and ThemeAdapter2 read the flag and show the please_wait_untill toast instead of handling the tap. The flag is really a one-download-at-a-time guard, but its name suggests a loaded song list. That makes a check like "!songListLoaded" in SubCategoryAdapter look inverted. The comments there already have to explain the meaning. I'll rename it to bundleDownloadInProgress rather than add a second flag, because the behavior is correct and only the name misleads.

Every read and write has to move together: the adapters, their comments, and HomeTest's setUp reset. Other fields and classes with unclear names, like currentThemeName, lastSearchQuery, songItems and RetofitApiClient, probably get the same treatment. Tests should still show that taps are blocked while a download runs and allowed again after completion or error.